The view model's translated-result property is misspelled as `transaledText`. The typo spreads to every place that reads it: the fragment, the binding class and the scan tests. It makes the code harder to search and read. The property should be spelled `translatedText` everywhere, and behaviour should stay exactly the same.

The `TranslationViewModel` interface exposes `transaledText`, a `MutableLiveData<String>`, and `TranslationViewModelImpl` fills it when a translation succeeds. In `TraslationView`, the fragment writes the incoming text to it, passes its value to `saveToPdf` when the save button is tapped, and hands it to `EditPageView.newInstance` in `handleEditPage`. The binding class reads it through `getTransaledText()`, registers it as local field 0, and sets the text view from it. `ScanTest` asserts against it as well. The misspelling is the only problem here.

I am renaming the property rather than adding a correctly spelled alias. An alias would leave two names for one LiveData. This is a Kotlin interface property, so the generated getter becomes `getTranslatedText()`, and the Java binding has to switch to that. The interface, the implementation, the fragment, the binding, its comments and the tests all change together, and nothing in behaviour should change. The existing `ScanTest` assertions, with only the name updated, already check that the scanned sentence arrives in `translatedText`. I still need to search the layout XML and any other callers for the old name. I am leaving the `TraslationView` class name alone because it is a separate misspelling.